Logging goes through the old Logger class, and each caller picks one of several overlapping methods (debug, d, log, e). Move all callers, including MessageStateHandler's read-state messages, to the project's LogUtil helper, so the app has one consistent way to log.

Right now MessageStateHandler imports framework.util.Logger and calls Logger.debug with the "CallWebViewActivity" tag in two places. One call is on the doSuccess branch and logs whether the message read state was updated. The other is on doError and logs that the update failed. Across the app, callers pick freely among Logger.debug, Logger.d, Logger.log and Logger.e, so the same intent is written several ways. I want every caller on LogUtil, using its debug and error methods. In this file that means swapping the import and the two calls. The tag and message text stay as they are, so the output keeps its content. I also don't change the handler's branching or the null checks on info and info.result.

This only works once every file has moved. If Logger is retired and any import is left behind, the build breaks. Elsewhere the d and log calls become debug, and e becomes error, so each message keeps its level. I should check that LogUtil's debug and error take the same (tag, message) arguments, and confirm whether they filter output the same way Logger did in release builds. Building the whole project is the real test. Beyond that, it's enough to check that the read-state messages still appear at debug level.